CameraPhotoLoader imports ResultCallback and NoOpListener as top-level types in com.jd.http.group. The rest of the app now reaches the networking callbacks as nested types of HttpGroup. The loader should use the same types so it compiles alongside the other callers and can be handed the same callbacks they use.

Right now CameraPhotoLoader imports com.jd.http.group.ResultCallback and com.jd.http.group.NoOpListener directly. It types its requestManager field and its constructor parameter as ResultCallback, and its inner LoadCallback implements NoOpListener. Elsewhere, pay request helpers and new activities such as the logistics screen refer to HttpGroup.ResultCallback. The loader's imports probably no longer resolve against that API, or at least do not match it. An activity passed as the requestManager would implement HttpGroup.ResultCallback, so the loader has to accept that type.

The fix is to import HttpGroup alone and qualify both uses, HttpGroup.ResultCallback and HttpGroup.NoOpListener. I prefer that to importing the nested types one by one because it matches how the other callers write it, and it makes clear where the interfaces live. The field, constructor and LoadCallback change only in type. The cache and lastRefreshTime logic stays as it is. LoadCallback has an empty body, so I still need to check whether HttpGroup.NoOpListener declares any abstract methods. A compile check is the main test, and constructing the loader with an activity that implements HttpGroup.ResultCallback should also work.